Deleting a document in the double-page document viewer can crash it. The pager's count follows the Realm results live, so it changes the moment the delete is committed, before the pager has been notified, and ViewPager then complains about an adapter whose count changed unexpectedly. Deleting the last document should also close the viewer, as the delete action intends.

Right now getCount returns documents.size straight from the live RealmResults. A Realm commit updates those results at once, but the pager only learns of it later, when the change listener calls notifyDataSetChanged. In that gap ViewPager can see a count that differs from the one it was last told, and it throws. My fix is to keep a snapshot of the count (shownCount), set it from documents.size at construction, and refresh it only inside onChange, just before notifyDataSetChanged. That way the count the pager sees moves only when the pager is notified. Freezing the results or copying the whole list would also work, but that is heavier than snapshotting a single number.

If the snapshot drops to zero, I call activity.finish() so the viewer closes as deleteDoc means it to. getDoc still checks bounds against the live results, so a stale position returns null instead of throwing. The deleteDoc side should probably stop finishing the activity itself, and that needs a look so the viewer does not close twice. A test should delete a document while the pager is showing it and check that nothing throws, and should also delete the last remaining document and check that the activity finishes.